When the online notice board request fails, the full-screen loading overlay never goes away. The user sees only a brief "error" toast and is stuck behind the spinner. The loader should be dismissed on failure just as it is on success, so the screen stays usable.

In NoticeBoardListOnline, the Volley request's onResponse calls hideFullLoading() first and then parses the JSON into NoticeBoardData. onErrorResponse only logs the error and shows a short "error" toast. There is even a comment saying that on error the full-screen loader stays up. So any network or server failure leaves the overlay covering the activity indefinitely, and the user has to back out.

The fix is to call hideFullLoading() at the top of onErrorResponse, matching the success path, and to update the comment to say both paths hide the loader. I put the call before the Log.e line. That line concatenates error.getMessage(), which may be null; that only prints "null", but hiding first means nothing before it can keep the overlay up. A test should simulate a VolleyError and check that the loader is dismissed and the toast still appears.